When a property is replaced through the wrapping properties object, the wrapper around the old property is dropped from the cache and forgotten. Code that already holds that old wrapper stays attached to it, and disposing the wrapping properties object later never reaches it. That wrapper then stays connected after dispose. Disposing the wrapping properties object should also clean up wrappers for properties that were replaced earlier, so nothing outlives dispose.

Right now `replaceProperty` removes the old property's entry from `wrappedProperties`, which gives the replacement a fresh wrapper. That part is correct. The problem is that the removed `WrappedMutableProperty` is simply thrown away. `dispose` only iterates `wrappedProperties.values()`, so a wrapper that any holder still references is never disposed. Its connection to the underlying property, probably a listener registration, is never torn down. I can't dispose the old wrapper immediately at replace time, because callers may still be using it, and disposing under them would change behaviour mid-life. The code's comment does not mention that the holders stay connected.

So I'll keep the removed wrapper, when there is one, in a final `replacedWrappers` list. In `dispose` I'll dispose the list's entries after the cached ones, then clear it. The null check covers keys that were never wrapped, or whose property was never fetched through the wrapper. Repeated replacements of the same key just add more entries, which is fine. A test should wrap a properties object, get a wrapped property, replace the key, then dispose the wrapper container. It should assert that the old wrapper is detached, for example that it no longer forwards changes or notifies its listeners. It should also check that a replace with no prior wrapper doesn't fail.